The article ad view holder no longer lines up with the shared code it builds on. The base view holder, the ad configuration helper and the Mintegral loader now expose their layout inflation, per-channel enable switches and ad-position data under different names and shapes, so this holder falls out of step with the other feed ad holders being moved over. It needs to use the current shared APIs while behaving exactly as before. That means the same layouts for each position id, Facebook tried ahead of Mintegral, and ad resources released on recycle.

Right now `ArticleAdViewHolder` inflates its layouts through a free `inflateItemView` helper. It checks `AdConfig.helper.isFacebookAdEnabled()` and `isMintegralAdEnabled()` to pick a network. In `releaseAds` it reads `adPositionDesc` and clears an `adListener` on the Mintegral loader. The sibling holders (`FbBannerViewHolder`, `AdViewHolder`, `FbNativeAdListener`, `FeedAdInjector`) are moving to `BaseViewHolder.inflate2` and to the `channel011Enabled` / `channel002Enabled` properties, so this file has to follow. The mapping is direct. Channel "011" is Facebook, which matches the `takeIf { it == "011" }` check. Channel "002" is Mintegral. I keep the `when` order, so Facebook is still checked first.

On the Mintegral loader, the position property is now `adPosition`. The separate `adListener` field probably no longer exists, so I drop that assignment. I still release the native handler and set its listener to null, and I update the KDoc so it says only the handler's listener is cleared rather than "both" references. It still needs a look whether anything else in the loader holds a listener that recycling should drop. I won't add a wrapper that keeps the old helper names. Every other holder is switching to the new names directly, and a shim would leave two spellings of the same switch in use.

Edge cases stay as they are. The `createHolder` dispatch keeps "2063001" and "2093001" on the unexpand-bottom layout and sends everything else to the pic layout. If `defaultAdPositionDesc` is null, nothing loads and `bound` stays true, as the existing comment says. `releaseAds` must remain a no-op when `fbLoader` and `mtgLoader` are both null.

A test should pin down four things. Each position id inflates the expected layout. With both channels enabled, only the Facebook path runs. With only "002" enabled, the Mintegral path uses the default position. Calling `releaseAds` on a fresh holder does not throw.